Two Robolectric tests wait for Picasso to put a picture into an ImageView, and each writes its own copy of the polling loop that moves the main looper's clock forward 200 ms per poll. The copies already differ. The photo-deletion test in PicViewPagerActivityTest accepts any non-null drawable, which a default placeholder would also satisfy. Both tests should wait the same way, for a real loaded picture.

PicViewPagerActivityTest's deletion test gets the first child of the view pager and polls it through waitFor. Each poll idles the main looper by 200 ms, because Picasso delivers pictures in batches that far apart, and then checks that getDrawable() is non-null. MyResourceDetailsTest does the same for iv_image, but it also compares the drawable's ConstantState with the one from R.drawable.default_image, so the layout's placeholder does not count as loaded. The pager test has no such comparison. If its ImageView starts out with the placeholder, it could stop waiting before the photo arrives.

I'll add a single static helper to Screens, next to waitFor: waitForPicture(what, view). It takes the placeholder's ConstantState from the view's own resources and polls with the same 200 ms idle, requiring a drawable that is non-null and different from that placeholder. Both tests then call it in one line, and their leftover imports go: Looper and Duration, plus shadowOf in PicViewPagerActivityTest and Drawable in MyResourceDetailsTest. Screens gains Drawable, ImageView and Duration. Checking for the placeholder costs nothing when a view has none, so the pager test only gains from it. What the test must pin down is unchanged: the title reads "1/2", the first page's picture really loads, and after that the delete popup removes the photo.